This activity hard-codes its storage permission names as plain strings and launches the main screen with a bare integer for the intent flags. Both are hard to read and easy to break. They should read as the named platform values, with identical behaviour.

Right now `storagePermissions` holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The launch of `MainActivityslsh` calls `setFlags(67207168)`. Nobody reading that number can tell which task-stack behaviour it asks for, and a typo in either would go unnoticed. I am switching to the `Manifest.permission` constants, which resolve to the same strings. I am also building the flags from named `Intent` constants: `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`. Their OR comes to exactly 67207168, so the launch still behaves the same.

I keep the array order, write first and then read, in case callers index into it. The same cleanup is happening in sibling classes, such as the splash permission requests and other launches that use the same number, so the project should read consistently. A simple test should check two things. The flag expression must equal 67207168, and `storagePermissions` must still contain the same two strings in the same order.